The boss-defeat procedure for the Alpha Cawron, like several other loot and defeat procedures in the mod, is cluttered with casts of integer literals to int: particle counts, loop bounds, stack sizes and the pickup delay passed to each spawned item. These casts do nothing and make the procedures harder to read and review. I want them cleaned out so the code says plainly what it does. Behaviour must stay exactly the same: the same particle bursts, the same loot counts and positions, the same delay on every drop.

The Alpha Cawron procedure does three things on defeat. It sends three EXPLOSION_NORMAL bursts through func_175739_a, but only when the world is a WorldServer. It sets BossMinionKill to false. Then it spawns loot, each item as its own EntityItem holding a stack of one. The comment gives the loot as 16 feathers, 12 dagger feathers, 6 gold ingots, 2 nests and one green gem. Every drop gets func_174867_a(10) before world.func_72838_d spawns it, and only when world.field_72995_K is false.

In many places in this code an int literal is wrapped in an int cast, mostly with extra parentheses: (int) (65), (int) (16), (int) (1), (int) 10. The literals are already ints, so the cast changes nothing the compiler emits. It is pure noise, and it makes each line look as if a conversion matters when none does. The same pattern shows up in the Spiderling Queen defeat and in both elf loot chest procedures, so I'm cleaning them together. The other procedures are probably worth the same check.

My approach is narrow: remove only the casts on integer literals and leave everything else alone. That includes the (double) (x), (double) (z + 1) and (double) (1) casts. They are just as redundant in places, but they touch double arguments, and I want this change to be one obviously safe kind of edit that is easy to review. I could fold each loop into a single ItemStack of 16, 12 and so on. That would change gameplay, though: fewer entities and different scatter. The comments in these files also say each drop is deliberately a separate single-item entity. I could also merge the three repeated WorldServer checks into one block. That is a restructuring, not a cleanup, so it stays out.

The risk in stripping casts is hitting one that is not on a literal. A cast on a double expression or a method result really does convert, and removing it would change overload resolution or fail to compile. I'll check that each cast I drop sits on a plain integer constant. I'll also keep the argument order of func_175739_a exactly as it is. The defeat procedures pass the count before three 3 spreads. The chest procedures pass 5 followed by double arguments, so the argument layout differs between files and each call has to be edited where it stands. The loop bounds must keep the strict less-than, so that 16 iterations stay 16.

Beyond this file, the same edit goes into the Spiderling Queen procedure, the fake elf loot chest and the real elf loot chest. Some calls in those files already pass a bare 10 to func_174867_a, which confirms the cast was never needed. Any further procedures with the same pattern should probably get the same treatment, but I'll look at each rather than assume.

For testing, the thing to pin down is that behaviour is unchanged. On a server world, defeating the boss should still produce exactly 37 single-item entities: 16 feathers, 6 gold ingots and the gem at z, and the 12 dagger feathers and 2 nests at z + 1. Each should have a pickup delay of 10. The three particle bursts should still fire with counts 65, 15 and 5, and BossMinionKill should end up false. On a client world no items should spawn. Since the bytecode should be identical, comparing the compiled class before and after is the strongest check. A compile plus one in-game kill covers the rest.